The delegate factory methods, such as the AlphaOAuth one, cast their provided value to SmartResponseHandler, and their comments warn about a ClassCastException. A wrong type only shows up at runtime. It should instead be caught when the code compiles, without a cast or a warning comment.

Right now newInstance passes the result of ProtobufDelegates.forAlphaOAuth through Preconditions.checkNotNullFromProvides. It then casts that result to SmartResponseHandler, and the comment says the cast throws ClassCastException if the type is wrong. The cast is the problem: it tells the compiler to trust the type, so a mismatch becomes a runtime crash during injection. I plan to drop the cast and the sentence about it, and keep the note that the method wraps through forAlphaOAuth. The compiler then checks the return type. checkNotNullFromProvides is probably generic and returns its argument's type, but that still needs a look.

The risk is forAlphaOAuth itself. If it declares a supertype rather than SmartResponseHandler, this method stops compiling, so I need to check that signature and fix it if needed. The same cast-and-comment pattern appears in the Core, WiFiSetup, Navigation, ContactSync, GenericSync, EphemerisOAuth, the InReach factories, ExploreLibrarySync (which wraps through forLibrarySync), DistanceProvider and MapThreadPriorityObserverFactory. They should all change together. A test should confirm that newInstance returns the exact handler from forAlphaOAuth and that a null result is still rejected by checkNotNullFromProvides.